FuseEgl keeps state it never uses after construction: the SurfaceHolder it is given and the EGLConfig it chooses are stored as fields. This dead state makes the class look more stateful than it is. Only the display and context need to outlive the constructor, and behaviour should stay exactly the same.

Today the FuseEgl constructor copies the incoming SurfaceHolder into mHolder. It then gets the default display, initializes EGL, chooses one config into a one-element array and copies configs[0] into mConfig. Last, it creates mContext from that config with EGL_NO_CONTEXT as the share context. As far as I can tell, nothing reads mHolder or mConfig afterwards, so they only hold references. I still need to look over the rest of the class, and any code that reaches these package-private fields, before I drop them. If a surface-creation path needs the config, it would be the reason to keep it.

The plan is to delete both fields and pass configs[0] straight to eglCreateContext. I keep the constructor's SurfaceHolder parameter so callers don't change, even though it becomes unused. The EGL calls and their order stay the same, so no new test is needed. The existing tests that build FuseEgl should still compile and pass.